In the comment list screen, the item-rendering code uses local names left over from other list views. The comment object is called `childCollectorItem`, and the view that shows the commenter's name is called `textView_RecommendTourist`. Anyone reading or maintaining the adapter is misled by these names. They should describe what they actually hold, a comment and the user name field, and the on-screen output should stay exactly the same.

Right now `getItemView` inflates `welvitec_comment_item`, casts `getItem(position)` to a `WelvitecCommentItem`, and stores it in a variable called `childCollectorItem`. The TextView bound to `R.id.welvitec_comment_item_tourist` is called `textView_RecommendTourist`, but it gets the user name appended to its existing label text. Both names look copied from a collector or recommendation list. They suggest data this adapter never deals with, so a reader has to check the types to see what is really there.

I'll rename them to `commentItem` and `textView_UserName` and update every reference in the method: the `getUserName`, `getAddTime` and `getContent` calls and the `setText` on the name view. Both are method locals, so nothing outside this method depends on them. I'm leaving the layout id `welvitec_comment_item_tourist` alone, because renaming it would mean touching the XML and every other place that uses the id. Behaviour doesn't change: the line-break and U+E5E5 replacements and the label-plus-value concatenation stay the same. A test that renders one comment item should check that the name, datetime and content views end up with exactly the text they have today.